The setters for the shared default parameters name their argument `str`, `num` or `i`. Those names come straight from the argument's type and say nothing about what is being set. They appear in IDE parameter hints, in generated docs and at every call site a reader inspects, so the code reads worse than it should.

The sibling model classes have the same problem. I want each setter's parameter to have a meaningful name. Behaviour, signatures and the existing documentation about how these fields are overwritten must not change.

Each of these setters in DefaultUtil assigns its argument straight to a shared static field with no check. The doc comment above the first of these setters already says so, and it also says a value set this way is replaced by the next setDefParams call. setPTS_ENABLE_DONATION_NO has its own note: it stores the argument as given, so passing null makes the getter return null again. setMENU_STATUS is the odd one out. It is static and takes a primitive int, while the rest are instance methods taking String or Integer. Today every parameter is named after its type (`str`, `num`, `i`), which hides what the argument is for.

The nearby code offers an obvious pattern. In the model classes I am touching, the instance setters can simply reuse the field name, as in `this.trnLine = trnLine`, and I will do that there.

That pattern does not carry over to DefaultUtil. Its fields are static and spelled in UPPER_SNAKE_CASE. If a parameter took the field's name, it would shadow the static field. The body `TABLE_3P_OPEN_DATE = TABLE_3P_OPEN_DATE` would then assign the parameter to itself and silently leave the field untouched. The way to avoid that is to qualify each assignment with the class name. That is noisy, and it is easy to forget in one of several dozen near-identical methods.

So in this file I use one neutral name, `value`, for every setter. The method name already says which field is being set, and `value` cannot collide with any field. setMENU_STATUS gets the same name even though it is static, so the whole group reads uniformly. I leave the two list setters and the two bean setters alone, because `list` and `bean` already describe their argument well enough and nothing is gained by churning them.

This is purely a rename. In Java, parameter names are not part of a method's signature, so callers compile unchanged and the bodies do exactly what they did before. I keep the doc comments as they are, since their claims about overwriting and null handling stay true.

The one thing that needs a look is whether anything reads parameter names reflectively. That would only matter if the build keeps parameter metadata, and I don't expect anything here to rely on it. I also need to re-read every body afterwards to confirm it assigns the parameter and not the field to itself, since the whole point of choosing `value` is to make that mistake impossible.

A test should pin down that behaviour is unchanged. Setting each field through its setter should make the matching getter return that same value. For setPTS_ENABLE_DONATION_NO, passing null should still make the getter return null. It is also worth asserting that a value set through a setter is still overwritten by a later setDefParams call, which is the documented contract. For the model classes, a round trip through the setter and getter of a few renamed fields is enough to show that the rename did not break an assignment.